The Robolectric tests press buttons with a bare performClick. The app ignores a tap that comes within 800 ms of the previous one, so a test press can be dropped without warning and the test then fails or waits for nothing. Test presses should always register, the way a real user's do.

The app debounces clicks with lastClickTime, reading wall-clock time, and ignores a tap within 800 ms of the last one. The tests press views with performClick: the get-code button in LoginTest, tabs, rows, the privacy agree button and others. When two presses come close together, as when MineTabTest switches to tabMovie and straight back to tabMine, or when a previous press is still recent, the second is probably swallowed, and what follows, such as waitFor("sent"), only times out. Robolectric's paused looper clock does not help here, because the debounce reads System.currentTimeMillis, not looper time.

So I will add a shared helper to the AppTest file. tapPause sleeps until lastClickTime plus 800 ms has passed, with the wait floored at zero. tap calls it and then performClick. Sleeping on the real clock is the only way to wait out the debounce, since advancing the looper would not move that clock. Resetting lastClickTime would be quicker, but it skips the debounce the user actually goes through. I will replace performClick with tap in every test that presses a view, and each test should still reach the state it waits for.